In ViewportRectVisitor, the GeometryMatcher field and its constructor parameter are named just `m`. That makes the pruning and segment-intersection code harder to read at a glance. Give it a descriptive name, with no change in behavior.

ViewportRectVisitor holds a GeometryMatcher in a private final field called `m`, set from a constructor parameter of the same name. matchPath uses it twice. First it prunes subtrees whose bounds miss the quadrilateral area. Then, at leaves, it tests each consecutive point pair as a segment against that area. A single-letter field in a class with several other fields (changed, camera, viewport) makes those intersection calls read poorly. So I'm renaming the field and parameter to `matcher`, which is also what the type's name suggests.

The field is private, and the constructor signature changes only in the parameter name. Callers that pass a GeometryMatcher positionally are unaffected, so nothing else should need editing. I still need to update every use inside the class, meaning both intersects calls in matchPath, plus any other reference to `m` elsewhere in this file. No new test is needed. Existing viewport-matching tests should pass unchanged, confirming the pruning and segment checks behave the same.